The time window bottom sheet shows only a clock time once a start or end is picked. A time picked for tomorrow looks identical to one for today. The label should also show the date, so users can see which day their window begins and ends.

Right now, after the user picks a date and time, the sheet sets the calendar's hour and minute, takes the millis, and writes only DateUtils.formatTime(millis) into the text view. The date part gets dropped from the display even though it is part of the stored millis. The simplest fix is to build the label from DateUtils.formatDate(millis) followed by DateUtils.formatTime(millis), joined by a space. That reuses the existing formatters and adds no new date pattern. The millis are still stored before the past check, so a rejected time keeps its value.

The test that picks tomorrow at 10:30 has to expect the combined label in startText. The callback event string also appears to be built from the label text, uppercased, so the assertion on the "start:" event should expect the uppercased combined label. The millis tolerance check and the "end:  -1" expectation stay as they are.